The variables adapter for SessionSpeakersAtEventLevelQuery is written against the internal `yj` Optional type and the opaque `writer.F` call. It should use the public Apollo Optional and the named `writer.name` call, the same as the other variables adapters being moved over. That keeps serialization working and readable with the standard Apollo API. The JSON output must stay the same: `sessionId`, then `cursor` when present, then `eventId`.

At present the adapter writes `sessionId`, then writes `cursor` only when `value.cursor` is an `n1.c<*>`, then always writes `eventId`, with every key emitted through `writer.F`. The need comes from moving the optional wrapper over to Apollo's `Optional`. Once the query's `cursor` field is typed that way, the check against `n1.c` can no longer match. Key writing also moves to `writer.name`. I keep the import alias `n1` for `com.apollographql.apollo3.api.Optional` so the body changes stay small, matching the sibling adapters, instead of renaming every reference. The check becomes `n1.Present`, without the star projection.

The semantics have to hold: Absent omits the key, while Present(null) writes an explicit null through the nullable pagination adapter. `eventId` stays last and unconditional. I leave the adapter chain `d.f(d.b(d.c(...)))` as it is. A test should check the exact JSON for both Absent and Present(null) cursors and confirm the key order.